The check that a campaign owner's row menu offers the campaign's files once an upload exists sits in the my-ads test. That test makes a company upload only to reach this point. It belongs with the wallet scenario, where the campaign already has an upload, so each test covers its own concern.

Today the my-ads test first checks that a campaign in "joining" has no files entry in its status popup. It then signs in a company, opens the campaign card, confirms, picks a file, uploads through the gateway and waits for the upload toast. Finally it signs back in as the owner to assert the files entry is shown. That upload detour is only there to produce an upload. The wallet test already reaches that state: after the upload it opens the owner's campaigns and checks the CampaignStatisticsBS amounts for "پویش منتظر جایزه".

So I extend the wallet test. I dismiss the statistics sheet, then open the popup from the row's ll_bt_user_campaigns_status_campaign. I assert tv_popup_campaign_action_campaign_assets is shown. The sheet has to be dismissed first so the popup is the visible window. In the my-ads test the upload steps and the owner check go away. The "joining" negative stays, with a comment pointing to J62. The link-opening check still needs a signed-in second phone, now described as another user.